Suggestion rows in the list sometimes show a stale avatar or icon that belongs to an earlier item. When a recycled row is bound to an item with no track marker or no icon type, the old image stays visible. Each row should only ever show its own item's visuals.

SuggestionItemViewHolder is bound over and over as rows are recycled. In its bind logic, the avatar loads through imageLoader only when item.getTrackMarker() is non-null. The icon gets its resource from thumbnailResolver.resolveIcon and is made visible (setVisibility(0)) only when item.getIconType() is non-null. Neither branch does anything in the null case. So a holder that last showed an item with a marker or icon keeps that drawable or that visible icon when it is rebound to an item without one. That is the stale-content bug.

The fix is to reset state in the else branches: clear the avatar with setImageDrawable(null) and hide the icon with setVisibility(8). This matches the constant style already used. I considered resetting everything up front at the start of bind, but keeping the reset next to each condition is more local. It also leaves the comment about slots staying in place untouched. One thing I still need to check is whether imageLoader has a pending request that could still land on avatarView after it is cleared. If so, the load may need cancelling too. A test should bind an item that has a marker and icon, then rebind the same holder with both null, and assert that the avatar drawable is null and the icon is gone.